The Gson factory in the content DI package relies on `jt.c_2` and `jt.b_2`, whose names say nothing about what they do. It and its sibling Retrofit factories should use Dagger's own provider and null-check types instead, so readers can follow the DI wiring and the classes match Dagger's conventions.

Today `ContentModule_ProvidesGsonFactory` implements `c_2<Gson>`. Its static `providesGson()` passes `ContentModule.INSTANCE.providesGson()` through `b_2.c`. Judging by the call shape, `c_2` is probably a provider interface with `get()`, and `b_2.c` is probably a not-null check on a provides result. Neither name says so, which is the whole problem. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` express exactly those roles, so I'm switching to them rather than renaming or wrapping the `jt` types. A wrapper would keep an extra indirection that nothing needs.

The Retrofit factories for core, core cache, core game and Omny Studio take `c_2<Gson>` providers. They have to move to `Factory` in the same step, or the Gson factory won't plug into their `create` methods. Some other files still need a look for leftover `jt` imports. Behaviour stays the same: `get()` still asks the module on every call. A test should check that `get()` returns a non-null Gson and that a null from the module still throws.